The generated binding classes (MainBinding and its siblings) still use opaque single-letter method names (h, f, c, k) and an unclear constructor parameter type, x1.d_2. The standard data-binding names, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind, should be used throughout, so the classes read and behave as ordinary data-binding implementations and can be maintained and called by anyone who knows the library.

Right now MainBinding takes an x1.d_2 as its binding component. It overrides h(), which sets dirtyFlags to 0x1L under the lock and then calls k() outside it. It overrides f(), which reports whether dirtyFlags is nonzero, and c(), which zeroes the flags and touches no view. The behaviour is correct, but the names say nothing. The same pattern repeats in ChipBinding, DateBinding, PickerBinding, IconTitleBinding, BannerAdBinding and NewTagChipBinding, so I rename them all together. Each base class probably needs the matching declarations, which I still have to check.

I keep the bodies exactly as they are and change the names: h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, k becomes requestRebind, and the parameter type becomes DataBindingComponent, with its import. executeBindings becomes protected to match the library's contract. The comments that mention the old names get rewritten too, so they don't go stale. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings brings it back to false without touching any view.